The row binding in HistoryAdapter looks up its layout, views and the overflow icon by raw integer resource IDs. Nobody can tell which view each number refers to, and the IDs break silently whenever resources are regenerated. The adapter should refer to its resources by their symbolic names, so the code stays readable and keeps working across builds. Binding behaviour should stay the same.

Right now getView inflates the row layout with a bare number. It then calls findViewById with eight more numbers and sets the overflow icon with another literal. Because the values are hardcoded, any change to the generated resource table could make them point at the wrong layout or view, or at nothing. Nothing flags that at compile time. I'll switch to R.layout.list_item, R.id.itemLayout, R.id.cardLayout, R.id.textview2, R.id.policyText3, R.id.policyText4, R.id.optionsImage and R.drawable.ic_more, so the compiler resolves every reference.

Two of the current lookups, lin1 and lin2, are assigned and never used, as far as this method goes. Rather than invent names for them, I'll drop them. The background styling, the decryption into the text views and the per-bind ItemOptionsListener all stay as they are. ItemOptionsListener, EditDialogListener and VersionUpdateListener need the same treatment, with transparent window backgrounds written as android.R.color.transparent and typeface styles as Typeface.BOLD. The main thing to check is that each symbolic name maps to the view the old number pointed at. A swapped ID would still compile but bind text to the wrong field. A quick check should render a list row and confirm that the three text views show their expected fields and that tapping the icon opens the options dialog.